When a week has no food recorded, the weekly report's nutrition pie chart should keep showing its no-data text instead of being filled with meaningless slices. Today it is always populated, even though a zero total gives no real shares to show.

In the week response handler, each nutrient value, including getFat, getCellulose and getOther, is divided by sum to make a PieEntry. The list then always goes to setNutritionOfWeekPieChart. When nothing was eaten all week, sum is zero and every share is a float division by zero. That probably gives NaN, so the chart receives entries that mean nothing and is no longer in its empty state. I could make the entries safe or clear the chart. The simplest fix is to skip setNutritionOfWeekPieChart when sum is 0. The chart's data is then never set, and it keeps its no-data text.

setFoodOfWeekCircle(false, response) still has to run unconditionally. It dereferences the response for all seven food values, so the response must stay non-null. A test should open the report for this week with no food recorded and assert that the nutrition PieChart's getData() is null.